In the index click handler, the cursor that reads the `userswtz` table is named `cursorstzgg`, as if it read notice data. That misleads anyone reading or editing the push-status logic. The name should match the table it reads, with behaviour unchanged.

After `cursors` is closed, the handler queries `userswtz` by the user's `nsrsbh` and reads the `status` column. When that column is "false" it sets `jpush[1]` to "null", and then it closes the cursor. The name `cursorstzgg` points at a different table, probably because the block was copied from a neighbouring query, so the code and its data source disagree. The next block already follows a clear pattern, `cursorsfxts` for `userfxts`, so I'll rename this cursor `cursorsswtz` in the same style. This fits the wider cleanup of misspelled identifiers, such as `httpClicent` and `txyicnag`.

I'm keeping this to a pure rename. Pulling the three near-identical status lookups into a helper would be tempting, but it would widen the change beyond a naming fix. Every use inside the block has to change together: the declaration, the count check, the `moveToFirst` loop, the `getString` call and the final `close()`. Before renaming I need to check that no other `cursorsswtz` already exists in that method scope. Nothing observable should differ, so the build must still compile, and `jpush[1]` should still follow the `userswtz` status for a given `nsrsbh`.